The listener classes that hold a MainActivity call that field and its constructor parameter "dialog" or "mainDialog". That misleads anyone reading them into thinking they hold a dialog, when they hold the activity. Rename it consistently to "activity" across these classes so the code says what it holds.

BackKeyListener keeps a final MainActivity in a field named dialog. On an ACTION_DOWN of KEYCODE_BACK it calls dialog.runOnUiThread with a new ExitDialogTask, and it returns true for every key. Nothing is wrong with the behaviour. The name is the problem, because in this class the real dialog is the DialogInterface handed to onKey, so "dialog.runOnUiThread" reads as if it were called on that dialog. I rename the field and the constructor parameter to activity and update both uses in onKey. I leave onKey's logic untouched: it still acts only on the back key's ACTION_DOWN and still consumes every key.

The same rename runs through DialogCancelListener, DialogDismissListener (whose field was mainDialog), AnimationStarter, CheckBoxListener and QuitGameListener. It also covers the new NewGameListener, so the names stay uniform. CheckBoxListener's boolean parameter becomes isChecked, and its doc comment changes to match. Anything that reads these fields from outside still needs checking. Behaviour is unchanged, so compiling the project is the main check, and any existing tests for the back key should still pass as they are.